Views and dialogs in the SDK send and match actions using bare integers such as 204 and 206, or 200, 201, 202, 217 and 218. Nobody can tell what a number means without digging elsewhere, and a typo compiles without complaint. I want every action to be referred to by a readable name, with the actions themselves left unchanged, so the code is easier to read and harder to get wrong.

In the personal center view, once an action listener is attached, it asks for message data with handleAction(204, this, null) and for gift data with handleAction(206, this, null). Its result handler then switches on the same two literals: 204 fills the message list and clicks the message tab, and 206 reads the gift list out of the HttpResult. The same numbers show up in other places too. The menu container sends 204 and 206, and the child gift fragment switches on 206. A request and its matching case are only tied together by repeating the same literal. That link is easy to break, and there's a comment in the menu container that has to explain what "204" and "206" mean.

The ActionCode class in com.cyvilin.game.sdk.base seems to be where these codes get named. I'll import it and use ACTION_REQUEST_MESSAGE_INFO and ACTION_REQUEST_GIFT_INFO for both the calls and the case labels. Those names have to be compile-time constants, probably static final ints, or the switch won't compile. They also have to keep the values 204 and 206, because the listener on the other side may still be matching raw numbers. Adding a local constant in each file would be the easy way, but it would scatter the definitions again. The other callers need the same treatment: realname verify, bind phone, pay, order creation and cache update. A test should check that each named constant equals its old number, and that message and gift results still land in the right branch.